When the investing screen opens the portfolio from the menu (working orders, filled orders, news, account), the portfolio screen does not reliably open on the panel that was asked for. The portfolio should open on exactly that panel, and callers should be able to name a panel by its meaningful value only, such as the order tab, without filler arguments.

Today `newInstance` takes a `PortfolioPanel?` and puts it in the arguments under "BUNDLE_KEY_PANEL". `onViewCreated` reads that key back with `getSerializable` and a safe cast to `PortfolioPanel`. It then removes the key, so a recreated view passes null to `setPanel`. The activity, though, builds `PortfolioFilter.StatusFilter`, `NewsFilter` and `AccountFilter` values for `showPortfolio`. It calls them with placeholder zeros and trailing `3, null` arguments. If those values reach the fragment as a `PortfolioFilter`, the safe cast to `PortfolioPanel` probably turns them into null without any error. The portfolio would then open on its default page instead of the one requested.

I'll make the fragment work with `PortfolioFilter` everywhere rather than keep two parallel panel types and map between them. `PortfolioFilter` becomes a Serializable sealed class whose subclasses default `key` and `titleResId` through `@JvmOverloads`. That lets the Java activity write `new PortfolioFilter.StatusFilter(OrderListTab.WORKING)`. I keep the safe cast, not a hard cast: a missing argument, or the argument after its key is removed, must still become null and not crash. The router's `showPortfolio`, the presenter's `setPanel`, and any remaining `PortfolioPanel` uses still need a look. A test should check that `newInstance(StatusFilter(FILLED))` reaches `setPanel` as an equal value; the data class makes that comparison work. It should also check that `newInstance(null)` passes null, and that a recreated view passes null.